The list row renderer and the other Compose lambdas check their receivers and arguments for null through an unclear helper, j2.j_2.e. The null-argument checks should read as Kotlin's standard parameter check, with the same behaviour, so the code is easier to understand and keep up.

In ListItemContent.c, the scope receiver is checked with j2.j_2.e(scope, "$this$items") before the RiskFactor is fetched by index. The helper's name says nothing about what it does. The same call shows up in many sibling classes: InventoryHeader, StateItemContent, the LazyColumn builders, and the id/type/note callbacks. I am replacing it with Intrinsics.checkNotNullParameter from kotlin.jvm.internal. That is the standard non-null parameter check, and every reader knows it. I am keeping the parameter-name string exactly as it is, so "$this$items" stays in the message.

I am not removing the checks or writing local null tests. The receiver contract should stay in place, and each call site should keep one uniform form. Each file needs the import, and the change goes across all the callers together. I still need to check the call sites not covered here. A test should pass null for scope and expect a failure whose message names "$this$items". A non-null scope should render as it does now.